Group owners have no dependable way to review pending applications from the group screen's menu. A group set to require applications should give its owner a menu entry that lists the riders who have applied. The list should close by itself once no applications are pending. The invite picker is also fragile. If I close it while its groups tab is still loading my groups, the group screen can break when the load finishes. Closing the picker at any moment should leave the screen working.

In GroupActivity the drawer handler opens the invite picker as a FollowedPeopleFragment dialog. It has no branch for nav_applications, so an owner has no list of applicants. I plan to add that branch. It shows a FollowedPeopleFragment over the applicant list under the tag "applications". Closing that dialog when applications run out is the job of setupOwner, which probably already tracks the applied members. I still need to check that it dismisses the dialog when the last applicant changes state.

The picker crash comes from its data fetches. DataHandler.getMyGroups() in the groups branch, and the getGroupMembers calls in the group-selection path, subscribe to callbacks that call requireView(). If the user closes the dialog before those emit, requireView() throws. I want the subscriptions collected in a bag and unsubscribed in onDestroyView, so the callbacks end together with the view. The other option is to null-check the view in each callback. That is easy to miss in one spot, and the callbacks would still run after the view is gone.

A related edge case is recreation. If the system restores the dialog, it uses the no-argument constructor. So followedsList needs a default empty list, and the fragment should then close itself. Its class comment should describe that behaviour.

For tests, the invite test continues past the invite. It seeds a group in userGroups, opens the picker, clicks groupsBtn and then close_button straight away. After idling, the "invite" fragment should be gone. A new owner test seeds an applicant named Cy and checks that nav_applications is visible and that the list shows "Cy". It then switches Cy to joined and asserts the applications fragment is no longer added.